The data-binding classes for several fragments, including FragmentFollowListViewerBinding, take constructor parameters with meaningless names such as obj, i2, view2, view3 and aVLoadingIndicatorView. Because several parameters share the type View, nothing in the signature shows which argument ends up in which field. A swapped argument compiles silently and wires the wrong view. The parameters should carry names that match the fields they fill, so the wiring can be checked by reading the code.

Right now the constructor of FragmentFollowListViewerBinding takes (Object obj, View view, int i2, View view2, …, View view3) and assigns view2 to disableView and view3 to noDataLayout. The doc comment has to explain that mapping because the names say nothing. The same holds for progressBar, which is filled from aVLoadingIndicatorView, and refreshLayout, which is filled from swipeRefreshLayout. bindInternal also passes a bare obj through to ViewDataBinding.bind. I'll rename each parameter after the field it fills: disableView, progressBar, refreshLayout, noDataLayout and so on. For the first three I'll use _bindingComponent, _root and _localFieldCount, which say what super() expects. In bindInternal, obj becomes component. Each assignment then reads this.x = x, so a mismatch stands out.

Once the names carry the mapping, the comment no longer needs to spell it out. I'll keep only the warning that disableView and noDataLayout are both View, so a swap still compiles. Renaming can't fix that; the fix would mean changing parameter order or types, which callers depend on. Renaming changes neither the signature nor behaviour, so callers are unaffected. I'm applying the same renaming to the sibling bindings (award, group members, language and question-menu bottom sheets) for consistency. Since only names change, I don't need a new test. The compile check is enough, though any existing binding test that inflates these layouts and checks that each field holds the expected view would still be worth running.